The e-commerce scanning screen can crash when it fills field hints from a stored item row. This happens when the value for a dropdown field (MasterLookup/UOM) or a text field (Text/CUSTOMCHILD/CUSTOMGROUP) is null in the database. A missing value should be handled the same way as an empty one.

In EcomScanningScreen, the hint-setting switch reads the column with executionItemCursor.getString(cursorIndex). It stores the result in hintValue for the MasterLookup/UOM case and in hintValue2 for the Text-like cases, then calls isEmpty() on it right away. For a SQL NULL column, getString probably returns null, so isEmpty() throws a NullPointerException instead of skipping the field. The code already has the intended behaviour for a blank value: the comments say an empty stored value leaves the spinner untouched and the hint is set to an empty string. So the simplest fix is to normalise null before the check, and I'll use the existing AppMethods.checkNull helper. I'm assuming it maps null to an empty string, and that is worth confirming.

I choose this over adding separate null branches because the empty path already does the right thing. WHScanningScreen and EcomUpdateScreen have the same pattern and get the same treatment. A test should give a row with a NULL column for each field type and assert that there is no crash and the behaviour matches an empty string.